When the device is online, opening a current inspection shows stale details from the locally stored row, with missing fields and no documents, instead of the server's details. The offline current-inspections list also shows every stored row, including historical inspections and reinspections, which the server's current list doesn't contain. Online details should always come from the server, and the offline list should match the online one.

Today `shouldUseAPIForInspection` returns true only when the device is online and `getDetailInspectionRow` finds nothing for the id. Once a sync has stored a detail row, that row wins over the API even online. A stored row appears to lack things the server returns, such as documents and the last inspection date. The fix is to decide on connectivity alone: online always uses the API, offline uses the stored row. I'm dropping the database lookup from that decision rather than trying to detect incomplete rows, which would be fragile. `getDetailInspectionRow` keeps its null-means-absent contract, but its comment should no longer claim that the decision depends on it.

`getDBLocalCurrentInspections` builds a query with no where clause, so historical rows and reinspections (inspection_type 3) leak into the current list. I'll filter on `is_historical = false` and `inspection_type != 3`. It's worth checking how booleans are stored for that whereArgs value. Tests should pin two things. First, an online current inspection with a stored row still shows the server's details and documents. Second, every id in the offline list appears in the server's CurrentInspections response.